The showcase's command menu is hard to read because its field names do not match what the items are. The group and its three children have progress-oriented names, even though the three children all do the same thing when selected. Their labels (resource keys CommandShowCase.5 to 8) probably describe a send menu with transport choices such as infrared, Bluetooth and USB. The related entry model and entry screen have the same problem with generic field names. The names should say what each item represents, and the showcase should behave exactly as it does now.

In CommandShowCase the constructor builds a COMMANDGROUP command, `menuCommand`, with priority 1 under `commandList`. It puts three GENERAL children under it: `showProgressCommand` (priority 3), `hideProgressCommand` (priority 2) and `resetProgressCommand` (priority 1). Each child takes its label from ResourceStrings and registers `this` as a selection listener. In `widgetSelected`, one branch compares `e.widget` against all three. Whichever one fires, the branch schedules a fresh ProgressUpdater starting at 0. So "show", "hide" and "reset" do not describe what the branch does, and the names mislead anyone who reads them. The labels come from resource keys, and they probably read as a send submenu with a transport per child. I'll confirm that in the resource bundle before settling on names that match it.

This is a rename, not a behaviour change. I considered giving the three items different behaviour so they would match their current names, but that would change the showcase, and the labels don't ask for it. I'll rename the group to `sendCommand` and the children to `infraredCommand`, `bluetoothCommand` and `usbCommand`. Priorities, parents, resource keys and listener registration stay as they are. The shared branch still handles all three. The comment about progress-report menu items and the comment about scheduling a new updater each time stay, since the behaviour they describe is unchanged.

Every reference has to move together. That means the field declarations, the constructor, the identity comparisons in `widgetSelected` and the `dispose` calls. If I miss one comparison, that item silently stops reporting progress. If I miss one dispose, that command leaks. Because the change renames Java fields, the compiler will catch any leftover reference inside this class. The same clean-up belongs in CommandEntry and CommandEntryScreen. There the generic fields name, value, selector and index really hold last name, first name, position and experience, and the existing comments already say so. Their getters and setters, the screen's text fields and combos, and any caller of those accessors need to follow. `getTitle` must still return the first name, a space, then the last name.

A test should pin down that selecting each of the three child commands still starts a progress update from 0, and that each one is parented under the group with the same priorities. It should also check that disposing the showcase disposes all four commands. For the entry model, a round trip through the constructor and each renamed accessor should keep the values in the right place.